On the features grid, the "MY-DEBUG" tile appears when debug is supported, but it has no icon of its own. Its label sits one past the end of the paired icon arrays, so the tile either shows nothing or breaks the grid. The debug tile should show a proper icon like every other feature, in both icon sets, so the grid renders consistently.

FeaturesGridFragment keeps featureNameList as a list of labels, and each label pairs by index with an icon in featureImages. A second icon array does the same job for the other label set. The constructor appends "MY-DEBUG" after the fixed labels, so that label always lands last. The constructor's doc comment says plainly that it falls past the end of the icon array. Any adapter that looks up the icon by position will therefore hit an out-of-bounds index or fall back on some special case for the last tile. The cleanest fix is to give the debug entry a real icon. I am appending a new drawable, my_debug, to the end of both arrays, which keeps the index pairing intact. I prefer this to a guard in the adapter, because the arrays are the source of the pairing and their comments already demand that labels and icons change together. The my_debug drawable resource has to exist.

There is an edge case. When debug is not supported, the icon arrays are now one entry longer than the label list. I should check that the adapter sizes itself from featureNameList and not from the icon arrays, or an extra blank tile could appear. I also need to update the comments so they describe the new pairing. If there was code in the adapter that special-cased a missing icon for the last position, it can probably be removed, but I should confirm that first. A test should cover two things. With debug on, the label count should equal the icon count for both sets, and the last position should resolve to my_debug. With debug off, the grid count should equal the label count.